The generated factory classes, including MyApplicationsViewModule's GetJobGroupdetailInteractor factory, import Provider, Factory and the non-null checker from packages with unclear short names such as gi, sg and yf, or inject, checks and factory. These factories should build against the standard injection and Dagger types so they compile and fit the rest of the dependency graph.

Right now this factory takes Provider from gi, Factory from yf and NonNullChecker from sg. The static provideGetJobGroupdetailInteractor calls the module method, runs NonNullChecker.checkNotNull on the result and returns it. Sibling factories in the job apply modules have the same problem, some importing from gi/sg/yf and others from inject/checks/factory. Because the prefixes differ, I don't trust any of them as a real library. The fix is to point every factory at the packages Dagger's runtime actually ships: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions for the null check. The alternative would be to keep the odd packages and add shims, but that leaves a type the component wiring probably won't recognise, so I'm dropping them.

The factory's behaviour stays the same. The module result is still checked for null before it is returned, only now through Preconditions.checkNotNull, and the Javadoc that names the checker gets updated to match. The other module factories need the same import and call swap. I still need to search for any remaining users of those short packages. A test should check that the factory returns the module's interactor and throws when the module returns null.